The purchase-check helper and the other API helpers rely on single-letter imports whose meaning is unclear, which makes it hard to tell which call outcome clears the stored pending purchase. I want readable names for awaiting a call and for its success case, and helper names consistent with how the router runs them on the default dispatcher, with no change in behaviour.

Right now the purchase check awaits the Retrofit call through a method called `a()`. It then clears the pending purchase with `setPendingPurchase(null)` only when the result `is c.c`. Any other outcome leaves the purchase stored. Nothing in the code says that `c.c` is the success case, so the comment has to explain it. I'll switch to `awaitResult()` and `CallResult.Success` and reword the comment so the rule reads plainly. The clearing condition stays the same: only a success result clears the purchase. The early return stays too: when OpenUDID is not ready, the helper returns `WaterResult.Error(WaterException("Not init OpenUDID"))` before the API is called.

The same import swap goes into `ApiRouter.check`, which now reads `r.body`, into the in-app delay helper and into the sync helpers. I'm renaming this function to `checkPurchaseBlock` to follow the `*Block` pattern. In `ApiRouter`, those blocks are now called inside an `onDefault { }` lambda rather than being called first and their result handed to `onDefault(...)`. Every caller of `checkPurchase` still needs a look, and probably needs a router wrapper. Tests should pin down two cases: a success clears the pending purchase, and an error or null result leaves it in place.